The valet session lambda cannot be handed straight to a coroutine launcher as its block, because it is not a suspending function of a CoroutineScope. The launchers also build it from a view model, a continuation and a mode, a shape it does not accept. It should be usable as-is.

Right now ValetSessionLambda is a plain class holding a ValetAlertViewModel and an Int mode. It exposes a single suspend invoke() with no arguments that branches on mode. A launcher expects a suspend (CoroutineScope) -> Unit block, so the class does not fit there. The call sites that create it pass three things in order: the view model, a continuation and the mode. The only constructor takes two.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its scope-taking invoke simply delegates to the existing invoke(), so the mode branching stays in one place. The scope goes unused, which looks fine because the body runs its own flow collection and delays. I'll add a secondary constructor taking a nullable Continuation<*> between the view model and the mode. It drops the continuation and forwards to the primary constructor, so existing two-argument callers keep working. I still need to check the launch sites to confirm none of them relies on that continuation being kept. A test should build the object with the three-argument form, pass it to launch, and check that each mode takes the same path as calling invoke() directly.